Duplicating a filter state works, but the code that copies the selected entry has to cast it twice because the table hands back untyped items. Now that the table's selection is typed, this action should read the selected filter settings directly.

When the user duplicates a filter state, the action returns early if no row is selected. Otherwise it takes the first of the table's selected items, casts it to FilterSettings, clones it, casts the clone back to FilterSettings, and renames it "Copy of " plus the original name. It then inserts the copy into the items list just after the model index of the selected row. The inner cast is there only because getSelectedItems() used to give back plain objects. With the table probably now parameterised on FilterSettings elsewhere, that cast is redundant, and I want this call site to match.

I keep the outer cast because clone() probably still returns Object. The rest of the action stays the same: the early return, the name prefix, the sorted check and the index conversion. I should check that every other caller of getSelectedItems() compiles cleanly against the typed list. A test should confirm that duplicating gives a separate FilterSettings object named "Copy of …", placed directly after the original in the model.